The `setSize` method in `URLItem` is hard to follow because its local names mislead. `fixSize` holds the extracted digits and is later reused for the final result. `pre` actually collects the trailing unit, such as "KB", not a prefix. I want the method to read clearly so it is easier to maintain, with its behaviour left exactly as it is.

Today `setSize` walks the input and splits it into characters that are digits or dots, which go into `fixSize`, and everything else, which goes into `pre`. An empty digit string becomes "0". The digits are parsed with `Double.parseDouble`, truncated to a long in `tempSize`, and scaled by 1024 for "KB" or 1024*1024 for "MB", compared ignoring case. `fixSize` is then overwritten with the result and stored. A null input leaves the previous size untouched. I'll rename `fixSize` to `digits`, `pre` to `unit`, `ca` to `c` and `tempSize` to `bytes`. I'll assign `this.size` directly, so `digits` is never reused for a different meaning.

This is a pure rename, so every current outcome must hold. Null is ignored, "" stores "0", and "12.7" stores "12". The fraction is dropped before scaling, so "1.5KB" stores "1024". More than one dot still throws NumberFormatException. The existing comments stay accurate, so I'll keep them. A characterization test should pin these cases before and after the rename. `VideoItem` gets a similar cleanup of misleading names, `fileURL` and `temppath`, at the same time.